The Javadoc on the abstract template-extraction methods in FingerprintCapture no longer matches how they are used. It says ExtractISOTemplate and ExtractProperitaryTemplate take an output template buffer of a minimum length, an ISO/ANSI format selector and a minutiae count, and return the template length. Callers actually pass a raw captured image and its dimensions and check the result for success or failure. The declarations and docs should describe that real contract, so that implementers and callers stop passing arguments in the wrong meaning or order.

Right now the abstract class declares ExtractISOTemplate and ExtractProperitaryTemplate with the parameters (byISOTemplate, iISOFormat, iMinutiaeCount). Their docs promise an output buffer of at least 5000 or 1024 bytes, and a return value that is the written template length. The class comment also says template buffers must meet those minimum lengths. But the wrapper calls these methods with an image and two dimensions and compares the result to PB_ERRORCODE_SUCCESS. On success it reads the template through getISOTemplate or getProprietoryTemplate. So the declared contract describes a different API than the one in use.

I am renaming the parameters to rawimage, height and width and putting height before width. The return docs become 0 for OK and -1 for error, and for the proprietary method the return can also be an error code. The wrapper keeps a separate comment that a failure code from the device is returned unchanged there. I am also dropping the sentence about buffer minimum lengths from the class comment, because nothing is written back into a caller's buffer any more.

Putting height first matters, because a silent swap of width and height corrupts extraction. PrecisionWrapperSDK therefore has to take imageHeight, imageWidth and forward them in that order to eikonTouch, PB2010 and objPB510. The subclass overrides still need a check to confirm they read the arguments in this order. A test should call each device's extraction with a non-square image and check that the template comes out right and the method returns PB_ERRORCODE_SUCCESS. It should also check that a failure leaves the wrapper's template string null.